Opening the graph order editor from the last row of the week or month report does not work, because the editor never sets up the store for the report's graph order. It should open on the graphs of the report it came from (week or month), list them for reordering, and save the order on back. There should also be a test covering both the week and month editor.

In EditGraphViewOrderActivity, onCreate reads the "isWeek" extra but never assigns orderServer. It then calls orderServer.getOrderData() straight away, so the editor probably fails on a null reference as soon as it opens. The field's type is also written out as the fully qualified com.talrovia.patient.view.GraphOrderServer. I will shorten that to GraphOrderServer, which probably needs its import checked. Then I will assign orderServer right after reading the extra: WeekGraphOrderServerImpi when isWeek is true, and MonthGraphOrderServerImpi otherwise. When the extra is missing it defaults to false, so month becomes the fallback. Choosing the implementation from the existing flag keeps the report callers as they are and avoids adding another extra.

In DeviceReportTest I will add a test that starts the editor with isWeek set to true. It should check the item count of the dragSortListview adapter, send KEYCODE_BACK through onKeyDown, and assert that the activity is finishing. It should then start the editor again with no extra and check the month count. The week list should have 8 graphs and the month list 9. Those numbers depend on what each implementation returns, so I still need to confirm them against the two server classes. The back path also has to be confirmed to save and finish without a crash.